The online test method names start with job numbers such as job15and16, job23b and job27. Those numbers say nothing to someone reading a test report or the code, and they are the only reason the tests run in a planned sequence. The class comment also claims the tests run in the order written, but with name-ascending ordering they do not. I want test names that describe only the behaviour they check, in both online test classes, and a class comment that truthfully states how the order is decided.

OnlineTest is annotated with FixMethodOrder using NAME_ASCENDING, so JUnit sorts its methods by name. Every name currently starts with a job number, so the run order follows those labels rather than the file layout. job16bTheStoredLoginIsSentAtTheNextStart sits last in the file but sorts second, straight after job15and16. The comment saying the tests run "in the order written" is therefore already wrong. OnlinePlayTest carries the same kind of prefixes, from job19 to job26.

I'll remove the prefixes and keep the descriptive rest of each name, such as registerThenAWrongPasswordIsRefusedAndTheRightOneShowsTheGameList. I'll also change the comment to say the tests run in name order. I'm keeping NAME_ASCENDING rather than trying to force the written order. The tests share one phone going through them, so some fixed order is needed, and name order is the one JUnit 4 actually provides. Keeping the job numbers only to steer the order would leave the names meaningless.

The catch is that the order changes. In OnlineTest, register still sorts first and serverLists second. After that come status, then theGameList, then theStoredLogin, which now runs last instead of second. The status test waits for the screen to move off Game.gameListInfo, and the game list test checks the last two entries of gameList(). theStoredLogin calls relaunch and expects the game list with carol logged out. Whether each of these still holds in its new position depends on the state the earlier tests leave behind, so I need to run the class and check this. OnlinePlayTest needs the same check, since names like aWatcherSeesTheMovesSoFarThenEachNewMove now sort to the front. If a test turns out to depend on state in a way I don't want, I'll make its setup explicit rather than put order-forcing prefixes back. The tests themselves should still verify exactly what they did before.